The performer audio click handler is hard to read and maintain: its null checks, its companion lookup and the way it starts the background audio load go through helpers with unclear short names instead of the standard Kotlin runtime and coroutine calls. The handler should read in terms of the usual named APIs, matching the other click and success listeners, while behaving the same. Network check, player stop/start order, the completion listener and a load tied to the fragment's lifecycle scope must all stay as they are, so the next person can follow it.

Today the handler checks the fragment with Intrinsics.e and the result of requireActivity() with Intrinsics.d, reads the companion through a lowercase BaseActivity.companion, and starts the clip load by calling p.a.a.h.a.z1 with the fragment's lifecycle scope, two nulls, a PerformerAudioLoadJob and a mask of 3. None of these names say what they do. The trailing 3 appears to mark the first two arguments, the context and the start mode, as defaulted, so the call amounts to a plain launch in that scope.

I want each call to use its named form: Intrinsics.checkNotNullParameter for the "this$0" check, checkNotNullExpressionValue for the "requireActivity()" check, and BaseActivity.Companion for the companion. For the load I call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(fragment), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT so the defaults stay the same. The body is a lambda that runs a loader for the fragment and performer and returns Unit.INSTANCE. Keeping the lifecycle scope matters, because the comment relies on the load being cancelled when the fragment's lifecycle ends. A global scope would break that, so I don't use one. The sibling listeners for the dynamic link and the QR dialog already move to this same pattern, and I match them.

This needs the kotlin.Unit, EmptyCoroutineContext, BuildersKt and CoroutineStart imports. The loader type the lambda builds still needs a check that it exists and does the same work as the old job. A test should pin down that a click with no network does not start a load, that a connected click stops a prepared and playing app-wide player before the clip sounds, that the load runs in the fragment's lifecycle scope and is cancelled with it, and that a null fragment fails with the "this$0" message.